On the profile edit screen, the gender icon and the stored gender value can disagree. After the profile is loaded, or after the form is reset to male, the icon changes but the remembered selection does not. Saving can then send the wrong gender. The stored selection should always match the icon.

There are two places that set the sex icon without touching `changesex`. One is the reset handler, which clears the district and motto fields and sets the male icon. The other is the code that fills the form from `mUserInfo`, where a sex of "1" shows the male icon and "2" shows the female icon. Since `changesex` is probably what gets sent on save, it keeps whatever value it had before. If someone picks female, resets, and saves, the screen shows male but female is sent. Loading a female user without touching the icon leaves the default.

The fix is to set `changesex` right next to each icon change: 0 for male and 1 for female. That matches the icon choices in both places. I still need to check that the existing tap toggle uses the same 0/1 mapping. When sex is neither "1" nor "2", the icon and `changesex` are left as they are, which is the same as now. A test should load users with sex "1" and "2" and check `changesex`, and check that reset after picking female gives 0.